The lap-time card body classes are private and implement a composable function type, which makes them awkward to reuse and inconsistent with sibling card-body classes. Expose them within the module as plain classes that callers invoke with a BoxWithConstraintsScope, so they can be shared across screen files.

Today LapTimeCardBodyStacked is a private class that implements `@Composable (BoxWithConstraintsScope.() -> Unit)` and overrides `invoke(scope)`. Its body runs inside `scope.run`, measures a label against `maxWidth`, and caps the label height as a share of the inner height. Being private, it cannot be used from the other file that builds the lap-time card. Several sibling classes, such as LapTimeCardBodyContent and MainScreenLapNumberContent, are moving to the same form: an internal class with an `@Composable operator fun invoke(box)`. Making this class internal and dropping the function-type supertype matches them. That supertype only existed so an instance could be passed straight into a content slot, and a plain class with an operator invoke reads as ordinary composable code.

The catch is that an instance stops being a value of the lambda type. Every call site has to call it directly or wrap it in a lambda before passing it to BoxWithConstraints, and I still need to check each one. The layout math inside `scope.run` is unchanged. A test should pin down that the stacked label still renders with its `labelTestTag` and keeps its size limits after the move.